The search use cases now name their coroutine-dispatcher constructor parameter `dispatchers`, while the view model factories still pass it as `dispatcherProvider`. The factories need to match so the project compiles again and the naming stays consistent everywhere.

In this factory, both `GetSearchFilterOptionsUseCase` and `GetQuickSearchConfigurationsUseCase` are built with named arguments, and the dispatcher is passed as `dispatcherProvider = dispatchers`. The factory's own property is already called `dispatchers`. Once the use case constructors rename the parameter to `dispatchers`, those named arguments no longer resolve. The fix is to rename the argument label at each call site. The same value is still passed, and nothing about behaviour changes. I could switch to positional arguments or keep an alias parameter on the use cases, but named arguments are the style used in these factories, and a leftover alias would keep the inconsistency alive.

The other factories that build these use cases, such as the destination selector and quick search factories, need the same rename. I should search the project for any remaining `dispatcherProvider =` at use case construction, probably in tests too. There is no runtime edge case to handle. A successful compile, plus existing factory or view model tests still passing, is the real check.